MobileDialogMenuViewModel still reads the stored connection config through an old DAO access form. The rest of the code now reads it a different way, so this view model needs updating. The goal is for it to build and behave as before: detail queries and hangup only proceed when a config is stored.

Two methods in MobileDialogMenuViewModel read the stored connection config. The detail query checks it for non-null before reading connect_id. hangup reads it and posts false when it is null. Both reach the DAO as a property, currentConnectConfigDao, and call getConfig(). Other call sites, including hangupAndReport, the packet-loss senders and MobileirdcViewModel, are moving to the function form currentConnectConfigDao() with getCurrentConnectConfig(). This file has to follow, or it probably stops compiling. I only swap the accessor in both places. I leave the null checks, the empty connect_id guard and the false result on a missing config untouched. A separate fallback wrapper is not worth it, since every caller already handles null itself.

A test should pin down three things. With no stored config, hangup posts false and the detail query makes no request. With a config but an empty connect_id, no request is made either. Other view models and files that still use getConfig() or the property form need a look too.